The question-category dialog is written against method and type names that do not match the AndroidX fragment and ButterKnife APIs. It extends a class called `c`, overrides `L0`, `q0` and `u0`, and calls `P1`, `M`, `y`, `M1`, `w`, `v1` and `ButterKnife.c`. It is hard to read, and it does not line up with the other dialogs being brought onto the standard names. The dialog should be expressed through the normal DialogFragment lifecycle and accessors, with unchanged behaviour: a fixed width, wrapped height, five categories, and each tap reporting the category text and closing the dialog.

The class extends `androidx.fragment.app.c` and overrides three single-letter hooks. `L0` sizes the window: it reads the layout params from `P1().getWindow()`, sets the width from `M().getDimensionPixelSize(R.dimen.bigcard_dialog_width)` and the height to WRAP_CONTENT, then writes the params back. `q0` calls super and then `w()`. `u0` inflates `layout_qnacategory_dialog` and passes the root to `ButterKnife.c`. Each of the five click handlers resolves a string through `y().getString(...)`, hands it to `categoryListener`, and calls `M1()`. The factory builds an empty Bundle and passes it to `fragment.v1`. What these names mean is unclear from the names alone.

From their placement and arguments, the mapping is fairly clear. `L0` is onResume, because window sizing has to happen once the dialog window exists. `q0` takes a Bundle and chains to super, so it is onCreate. `u0` has the inflater, container and bundle signature of onCreateView. `P1` returns something with a window, so it is getDialog. `M` yields dimension pixel sizes, so it is getResources. `y` gives a context for string lookup. `M1` closes the dialog, so it is dismiss. `w` and `v1` pair up as getArguments and setArguments. The base class is DialogFragment, and `ButterKnife.c(this, view)` is the two-argument bind. The sibling dialog that already extends DialogFragment and calls `ButterKnife.bind` is probably being converted with the same mapping: `q0` to onCreate, `y()` to getContext, `P1()` to getDialog, `M1()` to dismiss. Keeping this file consistent with it matters more than any local cleanup.

I am doing a pure rename rather than restructuring. I could drop the bare `getArguments()` call in onCreate, since its result is discarded and the comment says nothing reads the bundle. I could also switch the listener to pass a key instead of localized text. Both would change behaviour or intent, and that is out of scope, so I keep them as they are, just under readable names.

Null handling does not change. `getDialog()` and `getContext()` are dereferenced directly, just as `P1()` and `y()` were, so the same assumptions hold. The dialog must be shown as a dialog, not embedded, and it must be attached when a tap arrives. The call sites that create the dialog through the factory and set `categoryListener` probably need a quick look to confirm they don't rely on any of the old names.

A test should pin down four things. After resume, the window width equals the `bigcard_dialog_width` dimension and the height is WRAP_CONTENT. Each of the five clicks delivers the matching localized string (common_error, common_ticket_coupon, common_member_info, common_service_using, common_etc) to the listener and then dismisses the dialog. The factory produces an instance with an empty, non-null arguments bundle. Compiling against real AndroidX and ButterKnife is itself the first check.